The video and voice call pages need to ask for camera and microphone access before a call starts. Today the permission helper reports results only in the form other pages use, which doesn't fit what the call pages expect. The call pages want four distinct outcomes: everything granted, some refused this time (with the ones still missing), some refused for good, and a request that could not be made at all because there is no live page. Without this, those pages cannot tell the user what is missing or when to send them to system settings.

PermissionUtils already checks permissions with hasPermissions and requests them through a headless RequestFragment. That fragment is added with commitNowAllowingStateLoss and reports through PermissionCallback, which has onDenied(list), onRefused(), onGranted(list) and onAllGranted(). The call pages speak a different shape: granted, denied with a list, never-ask-again, and failed. Rewriting the fragment or changing PermissionCallback would disturb every existing caller. So I'll add a separate callback interface and an overload of requestPermissions that takes a FragmentActivity and adapts the existing flow. I'll also add a shared constant for camera plus record-audio so the call pages don't each spell it out.

The adapter maps onAllGranted to onGranted, and the old onDenied(list) to onNeverAskAgain. This probably assumes that path already means permanent denial in RequestFragment, which I should confirm. onRefused becomes onDenied, with the missing list built by checking each requested permission again with hasPermissions, because onRefused carries no list. A partial onGranted(list) is ignored. The call page only cares whether everything is held, and the refusal path will report what is missing.

There are two cases to handle before any fragment is made. If the activity is null or finishing, the callback hears onFailed with every requested permission. If everything is already held, onGranted fires at once. The callback itself must be non-null, since it is called without checks. Beyond this class, the call pages need to use the new overload. The never-ask-again path will probably lead to the settings prompt, and a rationale panel may be shown alongside the system prompt. Tests should check:
- a null or finishing activity gives onFailed with the full list;
- an already-granted set calls onGranted without adding a fragment;
- refusal reports exactly the still-missing permissions;
- the permanent-denial path reaches onNeverAskAgain and not onDenied.